The app's static string lookup on AppContext is named getString2, which is an unclear name for what is simply a plain resource-string lookup through the application. Every caller, including the follow/unfollow confirmation for merchants and brands, the web view dialogs and several fragments and adapters, has to use that odd name. The helper should carry a clear, conventional name that says what it does. The strings that users see must stay exactly the same.

AppContext.getString2(int id) only returns getApplication().getString(id). Its name is unclear and tells a reader nothing about why it differs from a normal getString. It has no behavior of its own. In the follow button, the merchant and brand unfollow paths each call it twice. They load LB_CA_PROFILE_COLLECTION_REMOVAL as the default title, and then, when the name is non-empty, they load it again and replace "{0}" with that name. If the name is empty, the string is shown as loaded.

I'm renaming the method itself to getString, not adding a new, well-named method beside the old one. Keeping both would leave two entry points for the same lookup, and the odd name would keep spreading. So every caller has to move to the new name in the same pass. That includes ButtonFollowFeature, BaseLandingSearchCriteriaFragment, UIWebView, UIWebViewController, MMWebViewController, MyCollectedBrandFragment, GeneralCouponRVAdapter and probably more. Anything left on the old name fails to compile, so the build itself tells me when I'm done. I'll still search the whole project for leftover references. I won't touch the redundant second lookup inside the name branch or any other logic, so the rename stays purely mechanical.

There are no behavior edge cases, because the body stays the same. One thing needs a look: a static getString(int) on AppContext might clash with or shadow a method of the same name in a subclass or static import. If such an overload exists, I should confirm that resolution is unchanged. A test only needs to pin down that AppContext.getString returns the application's string for a resource id, and that the unfollow dialog titles still substitute the merchant or brand name when it is present and leave the string untouched when it is empty.